The test host's settle loop decides the app is quiet once the main looper has no pending work. A service's worker thread or an AsyncTask, though, may still be fetching or saving a feed at that point. Tests such as the episode list test can then stop waiting too early and check a playlist or saved file that is not ready yet. Settling should wait until background work has finished too.

Right now step() counts as busy only when the main looper's queue is not idle. It then idles the main looper and drains started services. An IntentService handler thread or an AsyncTask worker can still be running a network fetch or a file write while the main queue is empty. So the loop reports quiet and stops stepping before results are posted back. Adding sleeps or longer timeouts in tests would only hide this.

I'll add a check that walks ShadowLooper.getAllLoopers() and skips the main looper and dead threads. A looper counts as busy if its queue is not idle, or if its thread is RUNNABLE or BLOCKED. Blocked on I/O still shows as RUNNABLE, and a thread parked waiting for messages shows as WAITING, so an idle worker does not count. AsyncTask threads have no looper, so I'll find them in Thread.getAllStackTraces() by the "AsyncTask #" name prefix and apply the same state test. The idle-queue test and thread states are heuristics. A thread caught between states could be misread once, but settle keeps stepping, so that should be fine. A test should open the activity from a cold start and settle until the fetched rows and the saved playlist file both exist.